ReportsFragment has two spots that read badly. One comment refers to a call named c() when the code actually checks response.errorBody(). The Select All loop calls each report item "checkBox" although it is a model object. Fix both so the code reads accurately, with no change in behaviour.

In the error branch of the report request callback, the comment says it returns silently "when c() is null". The next line tests response.errorBody() == null and returns. The comment should name errorBody(), because c() means nothing to a reader. The progress bar note stays as it is.

The Select All computation loops over the ReportAplsListItems, calls the loop variable checkBox, and reads isIschBoxChecked(). The comment above it already explains that this is driven by model flags, not views, so calling the variable item matches that. I keep the flag logic exactly as it is, including how selectAllBoxStatus is set on each pass and that it stays false when the list is empty. Related cleanups elsewhere rename misleading parameters and replace magic numbers, and this is the same kind of work.

Nothing outside this method refers to the loop variable, so no callers change. A test would only need to confirm that the Select All state and the early return on a null errorBody() behave as before.